The bill details screen's binding class is out of step with the reworked bill view models and the shared image binding helpers. It still asks the view model for properties by their old names, such as the other-discounts text, the bundle analysis title and subtitle, and the tax and chevron visibility flags. It also still uses the old image helpers. The binding has to read the view model's current accessors so that every text, color, icon and visibility on the bill details card is filled from the right value again. The sibling bill bindings are being brought in line in the same way.

Right now the binding's executeBindings block pulls each value off the view model through accessors named after the view they feed: getOtherDiscounts, getBundleAnalysisSubtitle, getDividerColor, getTitleColor, getDate, getOutOfBundle, getSummaryLabel, getMonthlyFee, getIconUrl, getAmount, getTitle, getStatus, getTaxValue and getSummaryValue. It takes the booleans from isBundleAnalysisVisible, isChevronVisible, isDateVisible and isTaxVisible. It then pushes the chevron through ViewBindings.setImage and the icon through ViewBindings.loadImage. Each read is gated by its own mask, and each mask combines bit 24, the field's bit and bit 0.

The view model now describes its data by what the data means, not by which view shows it. The other bindings that change alongside this one follow the same pattern. BottomViewBindingImpl, PreviousBillsBinding2, PreviousBillBinding and CurrentBalanceCardBinding all switch to accessors such as getHeaderText, isLoaded, getAmountColor and getAmountText. So this binding has to map each view onto the matching accessor. The other discounts text comes from getFormattedDiscount, the subtitle from getFormattedBase, the divider and title colors from getAmountColor and getDefaultColor, and the date text from getSpendLabel. The out-of-bundle, monthly fee, amount, tax and summary values come from getFormattedCharge, getFormattedFee, getFormattedBalance, getFormattedExtra and getFormattedTotal. The summary label comes from getHeaderText, the title from getItemDescription, the status from getDisplayId and the bundle analysis title from getViewBillText. The flags become hasDiscount, isToggleEnabled, hasCharge and hasExtra. The chevron icon comes from getArrowIcon. The icon view's input comes from lookupDescription. That name reads oddly for something handed to an image loader, so the intent there still needs a look.

I keep this to a one-for-one swap of accessor names and do not touch the dirty-flag arithmetic. The masks encode which field bit drives which view. That includes the split where dividerOne follows bit 18 and the bundle analysis container follows bit 15, and where dividerTwo follows bit 21 and the tax container follows bit 19. Reworking those at the same time would risk rewiring a view to the wrong notification, and the rename does not call for it. The click-handler block is gated only on bits 24 and 0, and it stays as it is.

The duplicated reads are the easy place to slip. hasDiscount has to replace isBundleAnalysisVisible in both the dividerOne branch and the container branch. hasExtra has to replace isTaxVisible in both the dividerTwo and taxContainer branches. Otherwise the two views in a pair can disagree. The null view model path is unchanged: strings fall back to null, colors and the chevron icon to 0, and each flag evaluates to false.

On the adapter side, the chevron value is an int resource id, so it goes through ViewBindings.setImageResourceId. The icon goes through ViewBindings.loadImageOrPlaceholder, which probably covers a missing or empty value by showing a placeholder. I still need to check that both helpers exist with those signatures. I also need to check that the binding's generated parent class and the layout expressions line up with the new accessor names, or the two will drift apart.

A test should bind a view model with a distinct value for each property and assert that each text view, color, chevron image and icon gets the expected one. It should flip hasDiscount and check that dividerOne and the bundle analysis container change together. It should do the same for hasExtra with dividerTwo and the tax container, and for hasCharge with the date and isToggleEnabled with the chevron. Binding a null view model should leave nulls in the text fields and not crash.